The doctor pager's item view holder uses field names that say nothing about what the views do. `typeView` shows the doctor's remaining appointment count, `thumbView` is the collect (favourite) icon, and `iconView` opens the doctor details. This makes the collect and uncollect logic hard to read and easy to break. Nearby names and wiring in the doctor screen are just as misleading. Some activity handlers look attached to the wrong jobs. I want every name to match its role, and every handler to match the job its name claims. Page behaviour should otherwise stay the same.

When the adapter builds a page, it fills a DoctorViewHolder with views looked up by id. It reads `doc_item_remain_count` into `typeView`, `doc_item_iv_collection` into `thumbView`, and `doc_item_doctor_more` into `iconView`. It writes the count from `getRemainingCount` into `typeView`. It attaches DoctorCollectClickListener to `thumbView` and DoctorDetailClickListener to `iconView`. `markCollected` and `markNotCollected` set the image and the "colloct"/"cancle" tag on `thumbView`, then record the state in `activity.keepStates` under the doctor's name. Every line works, but a reader has to check each name against its layout id to learn what it is. That is the root problem.

The fix I want is to rename the fields to `remainCountView`, `collectView` and `moreView`, so the names match their ids and their roles. I could add comments instead, but the names are used in several classes, and comments would not help there. I will leave the layout ids alone, and also the tag strings "colloct" and "cancle", misspellings included. DoctorCollectClickListener compares against those exact strings, so changing them would be a separate and riskier change. I will drop the `(Boolean)` cast in the `keepStates` check. For that to compile, `keepStates` probably needs a Boolean-typed map, and I still need to check its declaration. The null check before the unboxing stays, so a doctor with no recorded state still falls through to the not-collected branch.

The renames have to cover every user of these fields. That means DoctorViewHolder's declarations, the tag checks in DoctorCollectClickListener, and possibly DoctorImageLoader and DoctorDetailClickListener, which take the holder and need a look. In the same pass, the activity's `infoText` becomes `collectDocId`, and the listener's `holderOuter`/`doctorOuter` parameters become plain `holder`/`doctor`. I will also fix the handler fields. `loadHandler` currently gets a DoctorAddCollectHandler, `collectHandler` a DoctorCancelCollectHandler, and `cancelCollectHandler` a DoctorDataHandler. Each should get the handler its name implies. That one really changes runtime behaviour, so it deserves attention in testing.

A test should check four things. The remaining count shows in the remain-count view. Tapping the collect icon as a logged-in user goes from the "cancle" tag to the add-collect path, and then to "colloct". `keepStates` keeps its entry per doctor name when pages are rebuilt. The "more" icon still opens the details. It should also confirm that page data loads through the data handler, and that add and cancel responses reach the matching handlers.